When posting a comment with pictures, the loading dialog can stay on screen indefinitely if anything goes wrong during the upload. This happens when the upload token request errors out, when its response can't be parsed, or when a picture upload fails. Sometimes the app can even crash on a bad upload response. Users get stuck with no feedback. Every failure path should close the dialog, and the upload ones should tell the user the upload failed.

In the upload flow of CommentEditActivity, mLoadingDialog is shown before the token request. Several failure paths never dismiss it. When uploadTokenInfo parses to null, the code logs, toasts "上传失败" and returns while the dialog stays up. The token request's onError is empty. The per-picture completion callback's else branch only calls LogUtil.e with "图上传失败". In the success branch, JsonUtil.parseJsonToBean on the response can return null, just as it can for the token. Reading uploadPictureInfo.key then throws a NullPointerException.

I'll dismiss the dialog on each of these paths. The picture-failure branch also gets the same "上传失败" toast so the user knows why it stopped. For the null response, I'll fold a null check into the existing success condition rather than adding a separate branch. What happens when that condition is false needs a look, because the dialog should be dismissed there too. Centralising dismissal in a finally-style helper would be tidier, but the success path keeps the dialog alive across multiple async uploads, so explicit dismissal at each failure point is simpler. One edge case is multiple pictures failing, which means dismiss gets called more than once. That should be harmless for an already-dismissed dialog, but I should confirm. Tests should cover token onError, an unparseable token response, a failed picture upload, and a null picture response, checking in each case that the dialog closes and nothing crashes.